The Solr server's address is typed out by hand in every URL that queries it: store listings, map search, the home screen search, offers, events and product lists. Pointing the app at a different Solr server means finding and editing each of these strings, and it is easy to miss one. The host should be defined in a single place that every Solr request draws on. Each query's path and parameters should stay exactly as they are now.

In ListViewFragment, both store-listing queries build their URL as a string that starts with a fixed numeric host, followed by the sv-stores-console select path and the business_type, rating and store_name filters. The same literal host appears in the map, home search, offers, events and product screens. So the need is plain duplication. Because the same value is copied everywhere, changing servers is a search-and-replace job, and one missed copy would leave a screen querying the old server.

The codebase gets a new GlobalData class in the utilities package, a holder of static fields that screens share. That makes it the natural home for a single SOLR_HOST constant. I prefer this over a method in GlobalMethods, because GlobalMethods.getResponse is used here both for stored values such as shopping_latitude and for fetching URLs. A plain static final field is simpler. Its default is the current address, read through System.getProperty so it can be overridden. In each file I import GlobalData and put the constant between "http://" and the path, leaving everything else alone. In the ListViewFragment queries, the replaceAll that turns spaces into %20 still wraps the whole concatenated string, so encoding does not change. Some of the other files also need checking for any remaining hard-coded host. A test should check that each builder produces the same URL as before when the default is used, and that it uses the new host when the property is set.